The Robolectric screen tests each repeat the same setup. Each one starts and stops the stub backend, logs a worker in and writes the tokens into the app cache, and works around the app's fast-tap guard. That guard keeps tap times in a static across tests while the test clock restarts. Each class handles this differently: reflection with one fill value, reflection with another, or dummy taps plus idling. The result is fragile and noisy. I want all screen tests to share one common foundation for backend, login, waiting, reading text and tapping, so that each test reads as the behaviour it checks.

Today the main-shell test owns its backend. A static `@BeforeClass` calls `Backend.start(null)` into a static `BackendServer`, and `@AfterClass` stops it. The `@Before` calls `RequestManager.loginWorkmate("13800000000", "123456")`, blocks for the token, and puts it under "token" and "new_token". It also stores "user_uid" and "phone" through `MyApplication.getInstance().getCacheHelper()`, then builds `MainActivity`. The attendance, wage and posts tests carry near-identical copies of this. The wage one leaves out "phone".

The worst duplication is around `DoubleClickHelper`. Its `clickTimestamps` array is static and survives between tests, but Robolectric's clock restarts each test. A real tap can therefore be swallowed as a fast double tap. The tests cope in three ways. The attendance test zeroes the array by reflection. The wage test fills it with -60000. The main-shell test calls `isFastClick()` twice and then idles the main looper for one second before `performClick()`. It idles another second before tapping `clear_msg`. Each approach depends on the guard's internals in its own way.

I'll pull this into one shared test base that the screen tests extend. It will offer `logIn(phone)`, `await(...)`, `text(view, id)` and `click(view)`, and give subclasses access to the running `server`. I prefer inheritance over a plain static helper class here. JUnit 4 runs a superclass's `@BeforeClass`/`@AfterClass` for every subclass, so the server lifecycle comes for free. The tests also read `server.list("messages")` directly, so a shared field is natural. A class rule would also work, but it would still need each test to declare it, and the helpers would still need a home.

`click` has to be correct in two directions. It must not be swallowed by taps left over from an earlier test, and it must also handle two taps in the same test, like the message row and then the clear button. So it should make each tap land outside the guard's window itself, rather than relying on a one-off reset in `@Before`. I also have to keep the `await` conditions exactly as they are: the hasRead flag on the stored message, the status dot going GONE, and the adapter emptying. The existing dialog tap on `tv_ensure` stays a plain `performClick()` inside the test.

The shared `logIn` will probably store the same keys as today, including "phone". I need to check that adding "phone" for the wage tests changes nothing there. Screen-specific keys such as "name" and "current_project_id" stay in the tests that need them. After the move, the imports that are no longer used must go from each class. These include `Looper`, `Duration`, `DoubleClickHelper`, `TokenResponse`, `MyApplication` where unused, `BeforeClass`/`AfterClass`, `Field`/`Arrays` and the `BackendServer` import. The other screen tests not yet converted need the same treatment.

No new behaviour is under test. The existing suites should pass unchanged in what they assert. The tab switching and profile name "张三" with level "学徒" should hold, as should the two messages with only the first unread, opening `MessageDetailActivity`, marking it read and clearing. The test that matters is running the classes together and in different orders, and the multi-tap tests more than once in a JVM. That shows the static tap memory no longer leaks between tests.